Our parcelable entity classes serialize themselves through a helper called `g8_2`, whose name says nothing about what it does. Every model's `writeToParcel` should refer to the helper by a readable, descriptive name. The single-string parcel format must stay exactly as it is.

Right now `MasterValueAdditions.writeToParcel` writes one string and nothing else. That string comes from `g8_2.d0(this)`, and the code comment names `g8_2` too. The name `g8_2` is unclear, and the same call shows up in many entity models: `Roles`, `SiteEvaluation`, `AdminModel`, `LeaderboardTargetPlans` and others. Some of them import it and some fully qualify it as `com.sap.cloud.mobile.odata.g8_2`. I'm changing every call site to `ODataValues.d0(this)`, updating the import, and updating the comment that mentions the helper. I'm not wrapping the call in a local helper, because that would only hide the unclear name behind another layer.

This should be a rename only. Each `writeToParcel` still writes exactly one string from `d0`, so the read side has to keep reading back exactly one string. I still need to check that `ODataValues` exposes a `d0` with the same behavior, and that the readers such as `EntityCreator2` and `ParcelableEntityCreator` don't reference `g8_2` themselves. A test should round-trip one entity through a `Parcel` and confirm it comes back unchanged.